In the self-sent audio message view holder, the local row found by message id is held in a variable named `message1`. That name sits right next to `message`, which makes the playback code hard to follow. It should have a name that says what it holds, matching the clearer names being used across the chat and permission code.

When a self-sent audio message has a message id, the click handler queries `localMessageDao` for the row with that id. If the row exists, has a file path and the file is on disk, it plays that file through `MediaManager` and returns early. The early return skips the `isPlayIng` update further down. The row lands in `message1`, which reads like a second chat message rather than the local record. I'm renaming it to `localMessage`, the same name I'm using in the peer audio and self image view holders, so the three lookups read alike.

This is only a rename inside one block. The query, the null checks on the row and its path, the file-existence check and the early return all keep their current behaviour, so nothing else in this class needs to change. No test should notice a difference. If anything, existing playback tests should still pass: a local file that exists plays from its path, and a missing row, path or file falls through to the content.